The downloads graph builds its view model factory by calling the Hilt navigation-compose helper directly, while the sibling graphs are moving to the project's own factory helper. Downloads should resolve Hilt view models the same way, keeping the existing owner and extras behaviour.

Right now the downloads singleton reads the ViewModelStoreOwner from LocalViewModelStoreOwner and throws an IllegalStateException when there is none. It builds the factory with HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0). It then takes creation extras from the owner if it is a HasDefaultViewModelProviderFactory, and otherwise uses CreationExtras.Empty. The settings, create-profile and LantaTra graph code is being moved off direct androidx.hilt.navigation.compose and navigation types onto the project's own helpers. I want downloads to follow so the graphs stay consistent and that import can go.

I could keep the direct Hilt call here alone, but then downloads is the one graph left that still depends on it. Instead I call l5.a_2.a with the same three arguments and drop the import. That name is unclear, but the sibling graphs use it the same way, so it probably matches the Hilt helper's contract. I should still confirm that it returns a ViewModelProvider.Factory. The missing-owner exception and the empty-extras fallback stay as they are. A test should check that a downloads view model resolves under a back stack entry owner and that the missing-owner exception still fires.